The donate flow in the guild treasure screen parses the typed amount in two places: the donate button's click handler and the text watcher that sets the button's alpha. Each has its own try/catch, and the click handler parses the text a second time when it calls the controller. I want one rule for reading the amount, shared by both, so the two cannot drift apart. What users see must not change: invalid or non-positive input shows the toast, and a valid amount is donated and the field cleared.

Right now the click listener checks that `donateAmountInput` is non-empty, then parses it with `Integer.valueOf` inside a try/catch that turns a `NumberFormatException` into 0. If the result is positive, it calls `Integer.valueOf` on the same text again to pass a value to `controller.donate`. The second parse cannot throw, because the first one already succeeded, but it is redundant. The `afterTextChanged` watcher has its own try/catch. It raises the alpha to 1 only for a positive int, and it leaves the alpha alone for text that does not parse. Both places treat invalid text the same way a non-positive value is treated. That rule now lives in two copies.

I'll move the parse into one private helper that returns the parsed int, or 0 when the text is not a valid int. The click handler calls it once and passes that same value to `controller.donate`. The watcher just compares it with 0. Returning 0 keeps both callers' existing branches unchanged. I'm not using a boxed null or an exception, because that would push the special case back into each caller.

Edge cases: empty text is still guarded separately in both callers. With no text the watcher dims the button to 0.25, and the click handler shows the toast. Non-numeric text, and numbers that overflow an int, become 0. That refuses them with the toast and leaves the alpha alone, which matches today's behaviour. Negative values also fail the `> 0` check. A test should cover four cases: invalid text leaves the alpha untouched, an invalid or zero amount shows the toast without donating, a valid amount is donated with exactly that number and clears the field, and clearing the field dims the button.